The profile picture on the modify personnel information screen is a plain square ImageView, so the avatar looks inconsistent with rounded avatars elsewhere. The header image should display with rounded corners or as a circle, and the screen must still build and bind correctly.

The binding class ActivityModifyPersonnelInformationBinding declares imgHeader as an android.widget.ImageView, and its constructor takes imgHeader with that same type. The Impl casts bindings[4] to ImageView. These types follow whatever view tag the layout uses for the header. So the real change is probably in the layout: the header view becomes a com.makeramen.roundedimageview.RoundedImageView. The binding must then type the field as RoundedImageView, and both the abstract constructor and the Impl cast have to agree with it. If they don't, the cast or the constructor call fails.

I swap the view class rather than clipping or transforming the bitmap in code. The library handles corner radius and ovals declaratively. Because RoundedImageView is an ImageView subclass, existing calls on imgHeader that load the avatar should still work, but I still need to check them. The library dependency has to be present in the build. A useful check is inflating the screen and confirming that imgHeader is a RoundedImageView and that the avatar loads into it.